The playlist cache sync task decides which entries stay available, which queued entries start downloading and which stale playing marks are reset. It does this through its own set of preference, item-identity and source checks, and the sibling cache refresh tasks each use yet another set. The four tasks therefore judge the same playlist by different rules. I want this task to follow the same rules as the others. Availability and prefetch should depend on whether storage can be read and written. Items should be keyed and matched by URI. Only cacheable, non-live tracks should be downloaded.

Today the task reads two flags from PlaybackPrefs: isKeepDownloaded as offlineMode and isCacheOnQueue as fetchOnQueue. It keys cache entries by item.getPath() and decides the current item with item.isSameAs(current). A cached entry is made unavailable unless offlineMode is on and Audio52072.isKeptInCache holds for the path. When fetchOnQueue is set, a QUEUED entry is downloaded only if item.isStream() and its source is not remote. The second loop, which runs when there is no audio service, repeats the path lookup and the availability rule.

The sibling refresh tasks are being moved onto one vocabulary, so this one has to move with them or it will drift. The first flag becomes PodcastPreferences.isStorageReadable() and the second becomes isStorageWritable(). The key becomes item.getUri() and identity becomes AudioItem.isSameTrack(item, current). The keep check calls Audio52072.isCached, a name whose intent is unclear from here and should be checked before I rely on it. The download gate becomes isCacheable() and not getTrackType().isLiveStream().

I am not writing a private helper that wraps the old calls, because the point is that every task reads the same preference and item methods. The static isSameTrack form probably also tolerates the empty item that stands in for "no current item" better than an instance call would, but that needs a look.

The URI has to be used in all of these places at once: isTracked, getItem, setAvailable, setStatus and download. If any of them still used the old key, lookups would miss and entries would silently stop being updated. Both loops need the same substitution so the path without an audio service behaves the same way.

The comments near these conditions still speak of "offline mode", "fetch on queue" and "a queued stream whose source is not remote". They should be reread against the new checks so they do not mislead.

A test should pin down several cases. When storage is not readable, every cached tracked entry is set unavailable and changed becomes true. When storage is readable, an entry for which Audio52072.isCached holds keeps its availability. When storage is writable, a QUEUED cacheable item that is not a live stream calls download with its URI and false, false. A live stream in the same situation is not downloaded. A PLAYING or STREAMING entry that is not the current track, or whose playlist differs from the service's, is reset to STOPPED. A cancelled task stops partway through the list.